Checking whether a given activity class is on the stack is unreliable. It gives false positives for any class whose name starts with the requested one, and it crashes if called before anything has been pushed. It should answer true only when an instance of exactly that class is present, and false on an empty or uninitialized stack.

Right now containsActivity calls activities.toString() and looks for cls.getName() as a substring. That has two problems. First, activities stays null until the first push, and this is the one reader that doesn't guard against null, so an early call throws. Second, matching text inside the stack's string form means any class whose name starts with cls's name also counts, so asking about LoginActivity matches LoginActivityHelper. The answer also depends on how each element prints itself.

I'll return false when activities is null. Then I'll iterate the Stack and compare item.getClass() against cls with equals, skipping null entries. I'm deliberately not using isAssignableFrom or instanceof, because the goal is exact-class matching and subclasses shouldn't count. The field comment saying containsActivity is the exception to the null checks needs updating too. Tests should cover three cases: calling before any push returns false, a class whose name is a prefix of a pushed class's name returns false, and a pushed class returns true.